The request and response models name their JSON fields through several different annotations: `c_2` imported from `oa`, `c_2` from `d.j.d.y`, and `JsonField`. These names are unclear, and it is hard to tell which serializer honours them. MatchRiskResponse and its sibling models should all use one standard, readable Gson field-naming annotation, so the wire names stay reliable and the code is easy to read.

MatchRiskResponse maps `mMatchRiskInfo`, `roomId` and `targetUnionUid` to "risk_info", "room_id" and "target_union_uid" with `@c_2` from `oa`. Nearby classes use a different `c_2` under `d.j.d.y`, and MatchRiskRequest and the Kotlin BeginVideoCallRequest use `JsonField`. Keeping these aliases means readers have to work out what each one is. It also means any of them could drift from what the parser actually reads. I am replacing all of them with Gson's `SerializedName`. I am not adding one more wrapper or keeping a shim import, because a standard name is the whole point of the change.

The JSON keys must not change, including the `value =` forms. This matters most where the field name differs from the key: `mMatchRiskInfo` maps to "risk_info", and in SendVideoChatNotificationResponse `channelKey` maps to "media_key". The null and zero defaults for omitted keys stay as they are. The other models that use these imports need the same swap. Afterwards I should check that nothing still imports the old annotations, and that the Gson dependency is on the classpath. A test should deserialize a MatchRiskResponse from JSON with the fields present and with them absent, and serialize a request to confirm the snake_case keys.